Several calculations in the transaction service produce wrong results. Order finish status is not re-evaluated when no unfinished order lines existed before a shipment update. The bank-book receipt write-back tests a request number read from the header instead of the one the routine is working with. When amounts are merged into an existing target document, the document's own amount is built from its local-currency total. Converted quantity (Num1_) becomes invalid when the conversion rate is zero. Each case should give correct figures so that order statuses, bank receipts and document totals stay reliable.

Four independent faults need fixing. After shipped quantities change, the code reloads unfinished order bodies into aOrdB and compares them with the earlier snapshot bOrdB to detect status changes. The guard also requires that bOrdB is not at eof. So when nothing was unfinished beforehand, the comparison is skipped entirely, even though an update such as a reduced shipment can make lines unfinished again. I'll keep only the check that list is non-empty. The comparison logic after that point then has to cope with an empty bOrdB, and I still need to look at that.

In the bank-book write-back (Step 3), the test reads BillNo_ from cdsTranH, but the method has a local billNo. That local is probably the request number actually generated or resolved in this routine, and it may not be in the header yet. Using billNo for both the emptiness check and the CusCode_ containment check keeps the decision consistent with the number being written.

When totals are merged into cdsTarH, Amount_ is set to TOriAmount_ plus totalAmount. TOriAmount_ is then recomputed as Amount_ times ExRate_, so TOriAmount_ is the default-currency value. Adding to it mixes currencies and compounds the exchange rate on every merge. The new amount should be the existing Amount_ plus totalAmount, and TOriAmount_ is then derived from that as it is now.

Last, Num1_ is computed as Num_ divided by Rate1_ with no guard. A zero rate yields an infinite or NaN value that then gets persisted. I'll skip the assignment when Rate1_ is zero and leave Num1_ as it was, which is less intrusive than making up a fallback value.

Tests should cover these cases: a status change when the earlier unfinished set is empty, a merge with ExRate_ not equal to 1 whose amounts stay consistent, and a row with Rate1_ equal to zero that does not corrupt Num1_.